The race scene still refers to the canvas's old field names and the old text-drawing helper, so it is out of step with the rest of the code. What it reads as a key array is really a per-slot idle counter, and the old "state" is really the id of the screen on show. Text drawing has also moved to a new shared helper. The scene should use the current names and helper and behave exactly as it does now.

Today, when there is left or right steering input, the race scene sets GameCanvas.keys[3] to 0. It checks GameCanvas.state against 13 to decide whether a pointer press in cases 6 and 8 should be ignored while a car is picked. It checks GameCanvas.state against 11 to draw the track and the hud label and car size through TextPainter.draw. The canvas now calls these things by clearer names. The counters that steering resets are idleCounters, and the screen id is currentScreen. The MIDlet's setScreen documents 13 as the table and 11 as the table with the outline drawn, so the comparisons keep their numbers. Text drawing now goes through TextUtil.drawText, which takes the same arguments (graphics, chars, length with -1 for all, x, y, anchor, style) and draws style 0 in white, so the calls carry over one for one.

I am only renaming here and changing no logic. The nested currentScreen == 11 check inside the outer one stays as it is. Steering still discards steerAccum every tick. Any other uses of keys, state or TextPainter elsewhere in the project still need a look so the build is consistent. A test should pin three things. Steering input zeroes idleCounters[3]. On screen 13 a pointer press with a picked car other than -1 still reaches the unproject path. On screen 11 the label and the carSizes value are drawn at the screen centre with anchors 33 and 17.